After a speech recognition error other than "no match", such as a network error or a timeout, the voice input popup stays stuck in its listening state. The next tap stops a session that has already ended instead of starting a new one, and the status text never goes back to the "start speaking" prompt. Any error should return voice input to a ready state.

In VoiceRecognitionListener.onError, the state is reset only when the error equals SpeechRecognizer.ERROR_NO_MATCH. In that case it clears popup.listening, calls popup.recognizer.stopListening() and sets statusView to R.string.start_speak. For every other error code, popup.listening keeps its true value, and the comment there admits that the next tap then calls stopListening. But the recognizer has already given up after an error, so that tap does nothing useful and the user has to tap twice. The status text also stays wrong.

The simplest fix is to treat every error as the end of the session and run the reset unconditionally. I considered listing more codes in the condition, but any error code I leave out would bring back the stuck state.

Calling stopListening on a session that has already ended is probably harmless, though I should confirm that for the recognizer in use. The leftover "onEndOfSpeech" log message is misleading but does no harm.

A test should fire onError with codes such as ERROR_NETWORK, ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH. For each one it should assert that popup.listening is false and that the status shows the start_speak string.